On the personal information change form, scrolling the list mixes up the fields. After a row is reused for another field, typing into it, clearing it, or picking a value from the selector updates the wrong field. Text from an earlier field can remain in a field that has no value of its own, and the focus highlight can jump to the wrong row. Every row should always act on the field it currently shows, so that the submitted values match what the user sees and entered.

In getView, the ViewHolder setup runs only when convertView is null. That setup stores the row index on infoEdit with setTag(position). The touch listener and the afterTextChanged watcher both read that tag to find the CommonBean to update. When ListView recycles a row for another position, the tag keeps the index from the row's first inflation. Every edit then goes to the params entry of the old field. The empty-text branch of the watcher is worse. It uses the `position` captured by the closure, which is also frozen at inflation. The select-image click handler has the same problem. It probably works on the bean from the inflation-time call rather than the bean the row shows now.

I want the tag to be the single source of truth for "which row is this." It has to be refreshed on every bind. So I'll move setTag(position) out of the inflation branch and place it just after the holder is obtained, before any text is set. The order matters. The later setText calls fire the watcher, so the tag must already point at the new position when they do. Then I'll make the empty branch of the watcher read the tag instead of `position`. In onClick I'll look up the current CommonBean from the tag at click time, so the selector works on the row's present field. I prefer reading the tag lazily over recreating listeners on each bind. Re-adding TextWatchers on every bind would stack them on recycled EditTexts unless I also track and remove the old ones.

Two other things only run at inflation and go stale the same way. The first is the clearFocus/requestFocus logic keyed on `index`. I'll move it to the end of getView so it runs for every bind and the focused row follows `index`, not whichever view was inflated at that position. The second is the branch for a bean with no info. It only clears the hint, so text from the previous field remains visible in the EditText. It then also gets submitted through the watcher. I'll clear the text there as well.

There is a side effect. setText("") fires the watcher, which now writes "" into params under the current field's name. Because the tag is already updated, that write hits the correct key. It does mean fields with no info get an explicit empty entry in params. Probably the submit code treats missing and empty the same, but that needs a look. The special case that skips storing non-empty text for "unitaccnum" stays as it is.

A test should build the adapter with more beans than fit on screen and bind recycled views to new positions. It should then check three things. Text typed into a recycled row lands in params under that row's bean name. Clearing it stores "" under the same name. The select callback writes to the row's current bean. It should also check that a recycled row bound to a bean without info shows empty text, and that only the row at `index` holds focus.